Tapping a slide in the product banner opens the product detail screen and crashes it. The banner sends only the product's tid and type as extras, with no data URI. The detail screen should load that product just as it does for URI links.

When no PRODUCT_DATA extra is present, the activity assumes the intent carries a data URI. It calls getData().getQueryParameter for "id" and "type" without checking. A banner slide starts the activity with DATA_TID and CURRENT_TYPE_DATA extras and no URI, so getData() returns null and the activity throws before the detail request is sent. I will read the query parameters only when getData() is non-null. Otherwise tid and currentType keep the values taken from the extras, which I think happens earlier in onCreate, though I need to confirm that. The placeholder Product is then built from those two values as before. I will also rewrite the comment so it describes both sources.

Separately, the base activity inflates content with a null parent, so its layout params are dropped. I will inflate into mContainer without attaching. The test should click the banner's second slide and wait for that wine's name, price and details. It should also assert that the viewpager is as wide as the decor view, and still cover a URI-based launch from the list.